The result handling in the network settings screen is hard to read. onActivityResult uses opaque parameter names (i, i2, intent) and compares against a bare -1, with a comment to explain it. It should read in Android's standard vocabulary without changing what happens when WorkModeActivity returns.

In NetworkSettingsActivity.onActivityResult the parameters are i, i2 and intent, and the result check is written as -1 == i2 with a comment saying -1 means RESULT_OK. The logic is simple. On an OK result for request 30 with a non-null intent, it reads the "extraWorkMode" string into this.workMode and calls updateWorkModeViews. A cancelled result leaves the mode alone. The comment says the cache is touched only by the server reply. I want this to say what it means directly. So I'll rename the parameters to requestCode, resultCode and data, compare against Activity.RESULT_OK, and drop the "-1 is RESULT_OK" part of the comment while keeping the rest.

I'm leaving the literal 30 as it is. Turning it into a constant would mean finding where the request is started, which is probably elsewhere, so it belongs in a separate step. I'll add the android.app.Activity import. Several sibling activities get the same cleanup. Behaviour shouldn't change, so a test should still check that RESULT_OK with request 30 and the extra updates the views, and that a cancelled result or a null data leaves workMode alone.